The watch face has several small resource and rendering faults. Asset streams opened to decode bitmaps and animation frames are never closed. The complication title font is applied twice to the active state and never to ambient, so ambient titles use the wrong typeface. The provider-info lookup is not released when the engine is destroyed. Repeated surface-change callbacks at an unchanged size redo all the scaling work. In one drawing branch the time text can be stale. I want these fixed so the face stops leaking, shows correct ambient titles and shows the current time.

Today every bitmap load from assets calls BitmapFactory.decodeStream on a stream from watchFace.assets.open(...) and drops the stream. That happens in several places: the complication image at engine creation, the block that loads the static background, hour, minute and second hands and the complication image again, and the animation setup that opens "w_animation/Comp 4_000.webp" into a local called `byte`. The Java animation drawable does the same for every frame it decodes. None of these streams is ever closed. With a full frame sequence, that adds up to many open asset handles over the life of the service.

In Kotlin I plan to wrap each open call in use(BitmapFactory::decodeStream). The stream then closes even if decoding throws, and each load stays on one line. In the animation setup, `byte` is a var that is also used on its own, so I only add an explicit close right after decodeStream. Rewriting that block is not worth it here. The Java drawable has no use, so I keep the stream in a local InputStream and close it after decoding, adding the import. Closing after decode is fine, because decodeStream has consumed the data and the Bitmap does not depend on the stream. Close can throw IOException, but that method already handles IOException, so probably nothing new is needed there. That still needs a check.

The typeface bug is a copy slip, and it appears in two places: where the complication drawables are set up, and later where colours and fonts are applied again. Each block calls setTitleTypefaceActive twice and never calls setTitleTypefaceAmbient. Ambient titles therefore fall back to the default font while ambient text uses com_font. In both places the fourth call should become setTitleTypefaceAmbient.

In onDestroy, the update handler and the animation receiver are cleaned up, but mProviderInfoRetriever is left alive. It is nullable, so I release it with a safe call. That keeps it from holding on to its connection after the engine is gone. I should check whether other cleanup, such as the stop call that pairs with init, is also needed. I will leave that as a separate look.

onSurfaceChanged recomputes all the scaled bitmaps and sizes every time it runs. The system can call it repeatedly with the same dimensions. I will keep the super call first, then return early when width and height equal the stored this.width and this.height, before overwriting them. Edge case: on the first call the stored fields probably hold their initial values, likely zero, so a real surface will not match and the setup still runs. Any later real size change still goes through the full path.

In onDraw, the else branch draws the time layout centred in timeRect. It seems to use values filled in by setTimeAndDate, but nothing calls that in this branch, so the text can lag behind the clock. Calling setTimeAndDate() at the top of the branch refreshes it every frame. I should check whether setTimeAndDate is cheap enough to call on each frame.

Tests should cover four things. Ambient rendering should use com_font for titles. A second onSurfaceChanged call with the same size should not re-scale the bitmaps, while a new size should. Destroying the engine should release the retriever. The time drawn in that branch should match the current clock.